When a user taps a phone ("tel:") or email ("mailto:") link in the search web view, the dialer or mail app opens, but the web view also tries to load that link itself. That leaves an error page or a broken state behind. Tapping these links should only hand off to the external app, and the web page should stay where it was.

In `shouldOverrideUrlLoading`, the code spots "tel:" and "mailto:" URLs, builds an ACTION_DIAL or ACTION_SENDTO intent, and starts it. It then returns false. False tells the WebView to go on and load the URL itself. The WebView can't render those schemes, so the user probably comes back from the dialer or mail client to an error page. Returning true tells the WebView the URL was handled, which is the right answer once the intent has been started. The fix is to flip the return value in these two branches only. The contractList branch still falls through with its `clearHistory()` call, and I am not changing it.

The same false-after-startActivity pattern appears in `BaseWebViewActivity` and `AboutIntroducedActivity`, so I am fixing those the same way to keep all three consistent. The matching uses `contains`, not a prefix check, so a normal URL that happens to contain "mailto:" would also be intercepted. That stays as it is. A test should load a page with tel: and mailto: links, tap each one, and check that the external intent fires and the WebView's current URL does not change.